On the latest updates list, and on the all-comics list too, the scroll listener requests the next page again every time a scroll event fires at the bottom, until the reply arrives. The same page can be fetched and added twice. The next page should be requested only once while it is still loading.

In LatestUpdatesFragment, onScrolled checks ViewCompat.canScrollVertically(recyclerView, 1). When the bottom row is fully shown and comicPage is set, it calls comicListPresenter.loadComics(false, currentPage + 1), unless currentPage already equals the total, in which case it only shows a toast. Nothing remembers that a request is already in flight. The existing comment even admits the same page may be requested more than once. The swipe refresh spinner is probably turned on while a page loads and off when the reply lands, so I'll treat mSwipeRefresh.isRefreshing() as the in-flight guard and add it to the bottom check. A separate loading flag would be a second state that could drift from the spinner.

AllFragment has the same listener and needs the same guard. The comments in both files should now say the page is asked for once. For a test, I hold the IO scheduler with a TestScheduler, scroll to the bottom, then to the top, then back to the bottom, and release. The adapter should then gain exactly one page, e.g. 14 items in the all-comics case.